The shared interstitial-ad counter in AppState goes by the bare name `count`. That name says nothing about what it counts, and comments elsewhere already speak of it as adCounter. Give it a name that says it paces interstitial ads, and keep every caller and test working.

AppState holds a static int `count`. incrementCounter() bumps it and returns the new value. isAdTurn() checks whether it divides evenly by the configured AdMob or Facebook count. In TrainTimeTableResultActivity, a comment already says "neither count divides adCounter", so the code and its prose disagree. A plain rename to adCounter fixes that. I leave the field a public static int, so the behaviour stays identical.

The tests write to the field directly. HomeTest's back-press test and the back-press test in PnrStatusTest save it, set it to adb − 1, fb − 1 and 0, and restore it in finally, and a test in TimeTableAndStationsTest sets it to adb − 1. All of them need the new name, or they won't compile. Any other activity code that touches the field directly probably needs the same edit, so I still need to search the project for it.

While I'm in TrainTimeTableResultActivity, I'll also fix comments that use unclear names. They say i(), c(), initAds, fbInterstitial and adConfig where the code uses getSupportActionBar(), show(), loadGmsInterstitial, fbInterstitialAd and responseBeans.

The existing tests already pin the branches, so they should pass unchanged apart from the name.